The item binding classes hard-code the number 35 as the id of their `item` variable, both when accepting `setVariable` calls and when notifying property changes. If the ids in the generated `BR` class ever shift, these bindings silently stop matching. They should use the symbolic id, so they stay correct when ids are regenerated.

Today `setVariable` in `ItemEventSpeakerBinding` switches on the literal 35 to accept an `Attendee` through `setItem`. `setItem` then calls `notifyPropertyChanged(35)`. The value is probably whatever `BR.item` resolved to at some point. `BR` ids are assigned when `BR` is generated, so adding or removing a bindable name can move `item` to another number. Callers that pass `BR.item` would then fall into the default branch, and the change notification would go out under the wrong id. Nothing fails at compile time. I replace both literals with `BR.item` and import `net.zenvevik.howtoweb.BR`. A `BR` field should be a compile-time constant, so it still works as a case label.

The same literal shows up in many sibling bindings: the speakers list, speaker event, tag others, tag mine, domain gray, agenda, startup list and swipe attendee bindings. They all need the same replacement, and a search for any other stray 35 is still worth doing. Some comments still say "id 35". Those should probably be reworded, since they no longer describe the code accurately.

A test should pin down two things. `setVariable(BR.item, …)` returns true and stores the item. A property callback observes `BR.item` after `setItem` is called.